There is no way to create or edit an auto playlist in the app today. Users want a screen where they can name an auto playlist, see its rules listed below a header, add a rule from the toolbar, remove a rule, and save. A name with an error should block saving. On tablet-sized screens the header should use its own layout. This matters because auto playlists are otherwise fixed, and users cannot shape them to their libraries.

The binding mapper resolves a layout's tag string, such as "layout/fragment_now_playing_0" or its "layout-sw600dp-land/..." variant, to a binding class, and resolves a base tag like "fragment_now_playing_0" back to its R.layout id. The new editor inflates FragmentAutoPlaylistEditBinding, and its rows use instance_rules_header and instance_rule through the row adapter. Until those tags are in both switch statements, the lookups fall through to null and 0, so the editor cannot bind its views.

I follow the existing pattern and do not add a separate lookup path. Layouts with more than one configuration get an Impl class per folder, as fragment_now_playing does. So instance_rules_header, which has a default and an sw600dp version, maps to InstanceRulesHeaderBindingImpl and InstanceRulesHeaderBindingSw600dpImpl. fragment_auto_playlist_edit and instance_rule have one layout each, so they map straight to their binding classes. In the id switch, each layout gets a single entry under its base tag, whatever its configurations. The binding imports go in beside the others.

Other work comes with this: the layouts themselves, the edit activity and fragment, AutoPlaylistEditViewModel with its header and rule view models, the toolbar menu, the strings, and a bindable scrollPosition. The activity probably also needs a manifest entry, which I still need to check. A test should inflate each new layout on a normal screen and on an sw600dp screen. It should check that the result is non-null and is the expected binding class, and that each base tag returns the matching layout id.